The pattern editor does not show which pattern and channel are being edited, and it no longer builds against the current Pattern class. It should display the channel and the pattern number, with an unsaved-change marker, readable on the dark background.

Later in the file, the editor's update code already writes text into _txtLabel2 (with setText(buffer)) and presumably into _txtLabel too. Nothing in the constructor creates these labels or adds them to the panel, so they are probably null or at least never visible. That same update path also calls _pattern.getId(), but Pattern exposes only getPatternId(), so this line has to follow the rename. Its return value is discarded, so the call could arguably go away, but renaming it keeps the change minimal.

I will create both JLabels in the constructor after the dark background (44,44,44) is set, give them a white foreground so they stay readable, and add them in a fixed order: channel label first, pattern label second. A test should rely on that order. It should set a pattern with ID 2 and expect component 0 to read "Channel: Global" and component 1 to read "Pattern: 3". After a step is toggled with a mouse press, it should expect "Pattern: 3*", and that step and Changed should both be set.